The live aggregate feed fragment still uses the old names for shared pieces: the `BackgroundTask` request base class, `AppResources.Ids` for view ids, and the preferences helper from `app.common`. Other screens, such as the live-more activity and the stock ranking activity, are moving to `ApiTask`, the app's generated `R` ids and the `com.syvenex.jrwx.util` preferences helper. Leaving this fragment behind keeps two sets of names alive for the same things and blocks removing the old ones. It should use the same task type, resource ids and preferences helper as those screens. Refresh and load-more must behave as they do now.

Right now the fragment builds its requests on `BackgroundTask`. The long-lived `netNew` field is a `BackgroundTask<HomeRefreshObj>`, and its local `NetNewTask` class extends it. `onLoadMore` creates a fresh anonymous `BackgroundTask` with `getLazyKey()` every time it fires. Every lookup of the recycler view goes through `AppResources.Ids.mrv`: setting the adapter, enabling load-more, attaching the listener, and calling `refreshComplete` and `loadMoreComplete`. The preferences helper is imported from `app.common`. `R` is already imported from `com.syvenex.jrwx`, so the same id table is reachable two ways.

The need is consistency with the screens around it. `LiveMoreActivity` already runs its load-more on `ApiTask`, and it and `StockAndZFBActivity` are dropping `AppResources` for `R.id`, with `StockAndZFBActivity` also dropping `NetRunnable` for `ApiTask`. If this fragment keeps `BackgroundTask` and `AppResources.Ids`, those types stay in use only for it. The project then carries two request abstractions and two names for each view id, which can drift apart. I could keep `AppResources` as a thin alias layer, but all it adds is a place where an id can point at the wrong view. Using `R.id` directly removes that, and it is what the sibling screens are doing.

The substitution is mostly mechanical, but a few things need checking first. `ApiTask` must accept the lazy key in its constructor the way `BackgroundTask` does. Its `onResult` callback and the error hook the anonymous class overrides must match, because the load-more task is a raw type whose `onResult(Object)` casts to `List<HomeObj>`. The `com.syvenex.jrwx.util.SharedPreferencesHelper` should offer the same calls the fragment makes on the `app.common` one. `R.id.mrv` has to be the same `MyRecyclerView` in the fragment's layout that `AppResources.Ids.mrv` pointed to, or `getCachedView` will return the wrong view or null. Once the `R` import moves up beside the other imports, the duplicate `com.syvenex.jrwx.R` import further down has to go.

Behaviour must not shift. The single `NetNewTask` instance is stored in `netNew` and reused on every pull-to-refresh so that `version` carries from one request to the next. `onResult` replaces the stored version only when the response has a non-null one. A null or empty load-more page must still leave the list and adapter alone while still calling `loadMoreComplete`. `refreshComplete` must still run even when the result is null. None of this logic changes; only the base type and the id source do.

Other code depends on the public surface. `netNew` is a public field, and `getNetNew` and `setNetNew` are public, so their types change from `BackgroundTask<HomeRefreshObj>` to `ApiTask<HomeRefreshObj>`. Any caller that reads or assigns them probably needs updating, and I still have to search for those. Once no screen uses them, `BackgroundTask` and `AppResources.Ids` may be removable, but that belongs after the other migrations finish.

For tests, I want the fragment to build against `ApiTask` and `R`. Two pull-to-refresh runs should go through the same `netNew` instance and send the version returned by the first. A refresh whose response has a null version should resend the previous one. Load-more with an empty or null page should complete the spinner without touching `getDataList()` or the adapter. Load-more with a non-empty page should append the items. After the view is destroyed and recreated, `getCachedView(R.id.mrv)` should return the new recycler view rather than a stale one.